The SdkManager job tests cover only the application listener an embedding app registers. Nothing checks the document listener, so a regression in how a sync of all worksteps reports its progress back to the app would go unnoticed. I want a test showing that when the app asks SdkManager to sync all workstep documents with no workstep loaded, the document listener receives exactly one sync-state callback carrying an empty state list, and nothing else. The test class should also stop hand-writing a full listener implementation just to capture one callback.

The test class currently exercises two things an embedding app does with SdkManager. It opens the signature view and checks which activity starts. It also checks that a server certificate that cannot be read gets reported as an SDK error on the next server call. For the second check there is an ErrorRecorder inner class that implements every method of ApplicationEventListener, and only onSDKError does anything useful: it pushes the error into an ArrayBlockingQueue of capacity 8. The other seven methods are stubs that return false or null, or do nothing. The reset method in @After clears the SSL certificate and the application listener, but it does nothing about a document listener.

What is missing is coverage of DocumentEventListener. If I write a second hand-rolled recorder for that interface, I get another wall of stubs, and it breaks every time either interface gains a method. So I'll replace ErrorRecorder with one generic helper that builds a java.lang.reflect.Proxy for any listener interface. Each call gets recorded as the method name, a space, and the first argument. It returns Boolean.FALSE when the return type is primitive boolean and null otherwise. Returning null for a primitive boolean would throw from the proxy, so that branch is required. Both listener interfaces in these tests only seem to return boolean, String or void, and that probably needs a quick check. Methods called with no arguments record just the name and a trailing space. The queue becomes an unbounded LinkedBlockingQueue of strings. The existing certificate test then asserts the string "onSDKError SSLServerCertificateCannotBeLoaded", which depends on the enum's toString being its name.

For the new test I register the proxy as the document listener and initialise AppContext with a Robolectric activity, because the sync path probably needs an application context. Then I call syncAllWorkstepDocuments(false, false). The callback is probably posted to the main thread, so I idle the main looper with ShadowLooper before reading the queue. That makes a plain non-blocking poll enough here, with no timeout, unlike the certificate test, which waits up to 10 seconds because that work happens off the main thread.

The expected record is "onSyncStateChange Bundle[{}]": with no workstep loaded, the state bundle is empty. After that a second poll must return null. That pins down that exactly one sync-state callback happens and that no other document callback fires in this case. The string form of Bundle is a Robolectric/Android toString. It is stable enough for this purpose, though if it turns out to differ I would assert on the bundle's contents instead.

Because the listener is now set on the shared SdkManager instance, reset must also call setDocumentEventListener(null) so the proxy doesn't leak into other tests. The class comment broadens from "the application listener" to "the listeners".

Imports change to match. WebServiceCall, WebServiceResult and GenericSimpleDialog were only needed for the stub signatures and go away. AppContext, ShadowLooper, Proxy, LinkedBlockingQueue and assertNull come in, and ArrayBlockingQueue goes.